Our Hilt fragment base classes each decide whether the fragment getContext fix is disabled through a different helper name on a shared utility class, and the names even contradict each other. All fragments should answer that question in one consistent, clearly named way.

Today Hilt_TutorialFragment builds its FragmentContextWrapper once from super.k() and, alongside it, sets disableGetContextFix by calling BitUtils.isFragmentFixDisabled on the same base context. Sibling fragments ask the same question through BitUtils.isSet, isRootContext, isGetContextFixDisabled and needsEnableGetContextFix. The last of these reads as the opposite of "disabled", so a reader can't tell from the call alone whether the flag's sense is right. I'll route every fragment through Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled instead of merging these into one more BitUtils alias. The intent is then explicit, and the answer comes from the same place Hilt's context wrapper logic uses.

The once-only construction does not change. The wrapper and the flag are still computed together inside the null check on componentContext, each from its own super.k() call, so later base-context changes still don't affect either. In this file the BitUtils import goes away and the dagger flags import comes in. The same swap is needed in every other Hilt_ fragment and dialog fragment. After that, BitUtils probably still needs a look for callers outside fragments before anything in it is dropped. A test should check that disableGetContextFix matches what the flag reports for the attached context, and that it does not change after the first call.